In VideoListActivity, the parameters of setActionVisible are named imgDelete and llAction, which read like the views themselves rather than visibility values. They should be renamed so readers can tell the method takes visibility flags, with no change in behaviour.

setActionVisible takes two ints and passes them to img_delete.setVisibility and ll_action.setVisibility. When the second one equals View.VISIBLE, it recolours tv_delete with R.color.lib_action_remark and sets its text to R.string.delete. The parameters are called imgDelete and llAction, which sound like the view fields img_delete and ll_action. At a glance, a reader could take them for views, not View visibility constants. I am renaming them to deleteVisible and actionVisible and updating the javadoc @param tags to match. That is the smallest fix and keeps the signature's types and order unchanged.

This is a pure rename, so callers need no change. The View.VISIBLE check should read identically with the new name. The same kind of clarity renaming is happening in other files alongside this one, and it follows that pattern. No behavioural test is needed. A build confirming no leftover references to the old names is enough.